In DrawUtil, openTextEntry and createTextRecord have vague parameter and local names (id, inputId, inputFlag, id2). A reader cannot tell that the first argument is a text id, that the last one is the font passed to loadTextSlot, or what the allocated value stands for. Rename them so the intent is clear, with no change in behaviour.

Both methods look up a string with getText on their first argument. They allocate a slot with allocate, using (12, 18) in openTextEntry and (1, 13) in createTextRecord. They then call loadTextSlot with the slot, the same id, 0, the text length and the second argument. openTextEntry also calls setAlignment(slot, 2) before loading. Each returns the slot when loading succeeds and 0 when it does not. The names id and inputId/inputFlag say nothing, and id2 reads as a second id when it is really the allocated object. I'll use textId, font, entry for the text-entry slot and label for the record. Calling the last argument "font" is my reading of loadTextSlot's final parameter, so I should confirm it matches that signature.

This is a pure rename. The control flow stays as it is, including the existing comment about byte 17 staying set even when loadTextSlot fails. The parameter types are unchanged, so callers need no edits. A test only needs to confirm that the return values for success and failure of allocate and loadTextSlot are the same as before.